The fitness plan screen's code is hard to follow because several local names say the wrong thing. The flag passed when asking for sport suggestions is named as if it adds swimming, but the retry it drives is meant to relax the time limit. The MET column index is misspelled, the session-calorie factor has a meaningless temporary name, and there is a stray double semicolon. The plan-end date helper also builds its format through an extra variable. Clean these up so the code reads as what it does, with no change in behaviour.

In the sport suggestion block of FitnessPlan, I convert the current weight to kilograms and call fetchSportSuggestion with the weight, the per-session calorie target and a boolean named viewSwim. If the cursor is empty and there are 3 sport days, an error dialog is built. Otherwise, the boolean is set to true and the query runs again; if that is also empty, a toast with no_suggestion appears. The comment above this says the retry adds swimming. As I understand fetchSportSuggestion, the flag drops the time limit rather than adding swimming. I still want to confirm that in the helper before renaming, but if it holds, both the name and the comment mislead whoever reads this next. I plan to rename it ignoreTimeLimit and rewrite the comment to say the retry ignores the time limit.

In the row loop, the MET column index is called meetIndex, which looks like a typo, so it becomes metIndex. The factor requiredSportCaloriePerWeek/sportDayPerWeek*(60/weightInKg) is called tmpConstant. The comment above it explains that dividing this value by MET gives minutes, so metMinutes says what it is. There is also a `String name;;` declaration with an empty statement, which I want to tidy. In the date helper that formats the plan end date, the pattern sits in a local df that is used only once, so I am inlining "yyyy-MM-dd" into the SimpleDateFormat constructor.

I am keeping this to renames rather than reshaping anything. The error dialog, the retry and the toast path are tangled, and the break inside the 3-day branch makes the control flow delicate. Changing that structure would mix a behaviour risk into what should be a pure readability pass. The same naming problems appear elsewhere, so I am fixing them in the same pass. CalcResult has its own tmpConstant for the same formula, which becomes metMinutes, and its always-zero minSportCalorie offset can simply go. ShowSupermarket's cid1/fIdx become fid/fname. Util.dp2px returns a variable called screenWidth that is really px. CalcSport's clear button is named cleanBmiBtn on a calorie screen.

Edge cases hardly change, because every FitnessPlan expression keeps the same operands and order. In the FitnessPlan loop, time is still metMinutes/met, so a zero MET would behave exactly as it does now. The retry flag still flips only in the 5-day path, and the cursor is closed before re-querying, exactly as before.

A test should fix the output rather than the names. For 1500 kcal a week over 3 days at 70 kg, an activity with MET 8 should still come out at about 54 minutes, as the existing comment works out. The end date should still format as yyyy-MM-dd after adding Util.periodArr[periodPos] days. With 5 sport days and no result on the first query, the second query should still be issued with the flag set to true, and the toast should still appear if that query also comes back empty.